The OK button in the map popup does nothing when tapped. A caller hands a click listener to the popup viewer, but the listener is only stored and never reaches the button. The button should respond with the supplied listener, whether it is supplied before or after the view is set up.

Right now MapPopViewer's setOnClickListener only assigns the listener to the onClickListener field. The view setup looks up btn_ok with findViewById along with the other views, but nothing ever attaches a listener to it, so taps on the OK button are lost. The field is stored and then unused on that path. There are two possible orderings. If the listener arrives before the views are inflated, the setup block should attach the stored field to btn_ok right after finding it. If it arrives afterwards, setOnClickListener has to push it onto the button directly.

I'll handle both. Binding only in the setup block would miss late callers, and binding only in the setter would throw a NullPointerException when btn_ok isn't found yet. So the setter needs a null check on btn_ok. Passing a null field in setup just leaves the button with no listener, which is harmless. A test should set the listener before the views exist and again after, and check that a click on btn_ok reaches the listener both times.